The serializer code in BadgeCatalogItemDto and several other DTOs still uses the opaque handles h0_2.a and E_2.a for the plain string and int serializers. These names say nothing about what they hold, so anyone checking that an index gets a string or an int has to look them up each time. They also make the serializer tables harder to compare against the field and index comments. The string and int slots should use the library's named serializers. Serialized output and field order must stay exactly the same, so existing JSON still round-trips.

In BadgeCatalogItemDto, h0_2.a is the string serializer and appears in four places. It is wrapped in c_2 at slot 11 of the static kSerializers array for contexts. It decodes requirement_text at index 12 through input.q and encodes it through output.v. It also serves as the shared string local in childSerializers. E_2.a is the int serializer placed in serializers[0]. The comments already refer to them as "the string one" and plain string and int serializers, so the code already depends on that meaning. The names just don't show it. The other DTOs I'm touching in the same pass, FicheQuestionRefDto, ChapterDto and QuizAnswerDto, use the same two handles in the same roles.

I'm swapping in StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal. I'm not adding a local alias or wrapper constant, because an alias would be one more indirection to learn, and the library singletons are what these handles probably resolve to. I'm also changing the declared type of the string local in childSerializers from h0_2 to StringSerializer, and the int local from E_2 to IntSerializer. Once nothing in the file uses h0_2 or E_2, those imports can go. The other e7 imports stay, since U_2, W_2, c_2 and z_2 are still in use. c_2 in particular still wraps the contexts serializer.

I need to keep the wrapping and slot layout exactly as they are. Slot 11 stays c_2 over the string serializer with the same second argument, 0. Slot 12 keeps its nullable-derived serializer, and the 0x1000 seen bit and the encodeTextDefault-or-non-null condition are not touched. The comment in FicheQuestionRefDto's childSerializers names the old handles, so it needs rewording to the new names or it will mislead. Before deleting the e7 classes I still need to check whether any other files reference h0_2 or E_2.

A test should round-trip a BadgeCatalogItemDto with requirementText present and with it null. It should confirm that the null case is left out when defaults are not encoded and comes back as null. It should check that contexts decodes as a list of strings. A descriptor-level check that childSerializers returns thirteen entries, with an int at 0 and strings at 1 through 5, 8 and 9, would catch any index drift.